The trending row builder wraps its item key in a nullable local whose null branch can never run, and a comment has to explain that. The keying should state directly that every trending movie item is keyed by its id, so a reader can see it without that workaround.

Right now `invoke` declares `key` as a nullable function type, assigns it `TrendingMovieIdKey`, and then branches: when it is non-null it builds an `ItemKeyLookup` over `trendingMovies`, and otherwise it passes null. The comment admits the value is never null, so the else branch is dead. It makes the code look as if unkeyed items were possible. Since the items always get keys, readers shouldn't have to reason about that.

I'll pass `ItemKeyLookup(TrendingMovieIdKey, trendingMovies)` straight to `key` and delete the local and its comment. I could instead keep the local and just make it non-nullable, but the extra name adds nothing once the branch is gone. Behaviour stays the same: the count, content type lookup and item content are unchanged, and keys are still built from the same function. Existing tests that check stable keys across list reorders should keep passing as they are.